Dialog theming in the apply screen references the material dialogs library through cryptic names such as `ae.a` and `ae.b`, and returns the theme as a plain int. This is hard to read and fragile. The screen should select the light or dark dialog theme using the library's readable public theme API, so it stays consistent with the other screens.

Right now `getDialogTheme` in `ApplyActivity` returns an int. It picks `ae.a` when `ThemeManager.applyThemeAndGetMode` returns 0 and `ae.b` for any other mode. The names `ae.a` and `ae.b` say nothing about which one is light and which is dark. The int return type also means nothing stops a wrong value from reaching a dialog builder. Elsewhere the dialog code is being moved to `MaterialDialog.Builder` with `.theme(...)`, and that method takes a `Theme` enum. So this helper has to return `Theme` too, or every caller that passes its result to the builder will fail to compile.

I keep the mapping exactly as it is: mode 0 gives `Theme.LIGHT` and anything else gives `Theme.DARK`. I also keep the call to `applyThemeAndGetMode`, so any side effect from applying the theme still happens. I import `com.afollestad.materialdialogs.Theme` in place of `ae`. Callers of `ApplyActivity.getDialogTheme` probably pass the value straight into a builder, but each one still needs a check that it now expects `Theme` and not an int. A test should confirm that mode 0 gives `Theme.LIGHT` and that a nonzero mode gives `Theme.DARK`.